The animation listeners and network callbacks set view visibility with bare numbers such as 8 and 0. A reader has to remember which Android visibility state each number means. The calls should state their intent plainly, with no change in behaviour.

In FormAnimationListener, onAnimationEnd hides stepOneLayout with setVisibility(8) when kind is 0. The other listener method shows stepTwoLayout with setVisibility(0) for any kind other than 0. The numbers are the values of Android's View.GONE and View.VISIBLE, so the code already works. The trouble is that 8 and 0 tell the reader nothing, and INVISIBLE (4) is easy to confuse with them. I'll use the named constants from android.view.View and add that import. I won't add local constants of my own, because the framework already defines these and everyone knows them.

The same literals turn up in PanelAnimationListener and in the callbacks that toggle shimmers and lists. That includes AddAdsCallback, StateSelectCallback, ReportCallback, SelectMainCategoryCallback, DetailCallback and SubCategoryCallback. All of them get the same swap and the same import. Behaviour must stay identical, so I'll check each literal against its constant rather than rewrite by pattern. Existing UI tests that assert GONE or VISIBLE after the animations end should pass unchanged.